The README's start command only brings up the books home screen. It prints each row and saves target/books.png. There is no way to see the chapter list the same way. I want the start command to also open a book's chapter list from a JSON file named by -Dchapters, with the current chapter given by -Dchapter_id. It should print each chapter's name, its text colour, its background drawable and whether it is marked paid, and save a screenshot as target/chapters.png. Someone checking how chapters render can then run it without the app's server.

Today the example class has one test method, run, which builds IndexBooksActivity from the config and data files, calls show to idle the looper and save a PNG, and then digs the list out of the activity's content view itself. The chapter screen is now an activity that takes the chapters JSON and the current chapter id as intent extras. That makes it possible to drive it the same way as the books home.

I add a second @Test method, chapters, that reads the file named by the chapters property. It passes that file's text and System.getProperty("chapter_id") as extras to BookChaptersActivity. Both screens need the first child of android.R.id.content, so I move that lookup into show and change its return type to ViewGroup. I update its doc comment to match. run then uses the returned list directly, and the Activity import is probably still needed for show's parameter. I prefer this to a separate helper because both callers always want the list right after the screenshot. Putting the lookup in show keeps that in one place.

For each row I print the name text and the text colour as six hex digits with alpha masked off. I also print the background's resource entry name, taken from the shadow's getCreatedFromResId, and add "paid" when item_chapter_super is visible. Entry names like bg_book_chapter_current_item are more readable than raw ids. The class-level comment gets updated to mention -Dchapters, -Dchapter_id and the second PNG.

Edge cases: if -Dchapter_id is not given, getProperty returns null and the activity skips setCurrentChapterId. Before, the one-argument adapter constructor passed null as the current id, and convert would throw on its equals call. So that constructor must default to an empty string, and this rides along with the change. A null entry in the JSON array produces a row with empty text. Its background lookup may need checking, though the new activity test reads only its text. If -Dchapters itself is missing, read will fail on Path.of(null). That matches how run treats config and data.

The activity test pins down the rendering rules. Its fixture puts the current chapter, id "2", in row 1. That row must get the current-item background and #FA6657 text. A read, non-current chapter gets #CCCCCC and the normal background. A chapter without is_read gets #666666. The paid marker appears when free is not "1". A second test checks that with no chapter_id no row is marked current and getCurrentChapterId reads "0". The example itself is not a test and only prints.